Two tests in BookingJobsTest, the booking-window test and the midday hour-range test, each carry the same block of setup. It moves the default time zone so that it is 13:xx on the device, opens the app tabs, books Hostal Lavapies some days ahead and restores the zone. The copies differ only in the number of days and the email. That makes the tests harder to read, and a fix to the time-zone trick must be made twice. I want the shared setup written once, so each test states only what differs, with no change to what either test checks.

Both tests save TimeZone.getDefault() and set a default zone whose offset is 13 minus the current UTC hour, so the local clock reads 13:xx. Inside a try they open tabs with AppDriver.openTabs(), take a Calendar for today, add some days, and call MyBooksJobsTest.book for "Hostal Lavapies" with an email. A finally block restores the zone. The first test adds three days and the second adds one. The first also clears FlurryAgent.calls inside the try before booking, because it later scans those calls for "Reserva Completada".

I'll move that block into one private method that takes the days ahead and the email. It keeps the try/finally, so the default zone is still restored if opening tabs or booking throws. I'm leaving FlurryAgent.calls.clear() out of the method, because only one test cares about Flurry calls and the other reads eMMa.calls. Clearing inside the method would change the second test for no reason. Instead the first test clears the list just before calling the method.

That moves the clear earlier: it now runs before openTabs rather than after it. Any Flurry calls made while the tabs open will now stay in the list. The assertion only looks for the "Reserva Completada" event, so extra earlier entries probably don't matter. Still, I should check that openTabs doesn't log that same event, or the test could read the wrong window value. The helper still assigns the tabs field, which the tests seem to rely on. I'll give it a short comment: it books at 10:00 that many days ahead, with the device at 13:xx. That replaces the inline comment the midday test had.

There is nothing new to test. Both tests must still pass unchanged: the window test with a three-day booking, and the midday test still expecting "12:00-16:00" for "Hora reserva". The offset trick cannot fail near day boundaries, because ZoneOffset.ofHours only accepts -18 to 18, which 13 minus the UTC hour always satisfies. Any flakiness from that stays exactly as it was, since the calculation isn't changed.